The comments in np9.defineModule do not match the code under them. They talk about wrappers called o7g, p7g, q7g, r7g, s7g and t7g and a class called dh1. None of these names appear in the registrations, which use ViewModelCreator, ViewModelFactory3 and the other wrapper types, and ExperimentViewModel. One comment explains an in0 alias that the nearby code never uses. Anyone checking the numbering rules or the duplicate ExperimentViewModel entries has to guess what each name means. The comments should name the types the code actually uses, and stale notes should go, so the file can be read and safely edited.

Every registration in defineModule has the same shape: indexPrimaryType, wrapping a FactoryInstanceFactory, wrapping a BeanDefinition. Each BeanDefinition takes rootQualifier, a class literal, null, a numbered wrapper object, the shared kind and emptyList(). The wrappers are ViewModelCreator, ViewModelFactory3, ViewModelFactory4, ViewModelInitializer2, ViewModelFactory5 and ViewModelFactoryLambda. The comments that explain the numbering call them o7g, p7g, q7g, r7g, s7g and t7g instead. The note about the repeated class calls it dh1, but the class is ExperimentViewModel. A reader has to work out the mapping alone, and with six wrappers that is easy to get wrong.

The mapping follows from the entries the comments sit above. The dh1 note sits over ExperimentViewModel with ViewModelInitializer2(2), and its second entry uses ViewModelInitializer2(20). So dh1 is ExperimentViewModel and r7g is ViewModelInitializer2. The t7g(3) note sits directly above ParticipantOrderClosureViewModel with ViewModelFactoryLambda(3), so t7g is ViewModelFactoryLambda. The header lists the six short names in the same order as the six wrapper types, which gives o7g to ViewModelCreator, p7g to ViewModelFactory3, q7g to ViewModelFactory4 and s7g to ViewModelFactory5. I keep the header's claims as they are: five wrappers cover 0 to 29, the lambda wrapper covers 0 to 3 and 5 to 7, and reusing a number would duplicate an entry. Only the names change. Whether every number really is used once probably still needs a separate check against the full list.

I want to replace the names rather than add a lookup note from short name to real name. A lookup note would keep a second vocabulary that nothing in the code uses, and it would go stale the next time someone renames a wrapper. Writing the real type names means the comments match what a search finds. The longer names push the text past the old line widths, so I rewrap those paragraphs. I also drop the word "old" from the remark that the start's view models use their own *Definition objects and that their numbered cases call the same objects. "Old" suggests a history the code does not show.

The comment above the AddPaymentViewModel entry explains that an alias is in0 because `in` is a Kotlin keyword. Nothing nearby uses such an alias; the entry is a plain BeanDefinition with ViewModelCreator(27). The note is misleading where it sits, so I delete it rather than reword it.

No registration moves or changes. This matters most for the two ExperimentViewModel entries. The comments themselves say that if b or np9 keep the last entry for a repeated class, swapping the ViewModelInitializer2(2) and ViewModelInitializer2(20) lines would change which one survives. I leave them in their current order. The kind, rootQualifier and null arguments also stay the same. Other module files get the same kind of cleanup in their comments, removing labels that point at nothing the code names. I keep this file's edits to comments only.

Since only comments change, the build and the registered definitions should not change at all. The useful test is one that locks in the invariants the comments describe. For each wrapper type, its numbers among the entries should be distinct, and no two entries should share both a class and a wrapper number. The test should also pin the current order of the two ExperimentViewModel entries, so a future reorder fails loudly instead of silently changing which factory is used.